SearchFragment shows and hides the soft keyboard by calling QMUIKeyboardHelper through single-letter methods, d and a. That makes it unclear what each call does, and the code is hard to maintain. The calls should use the library's descriptive method names, showKeyboard and hideKeyboard, and the behaviour should stay the same.

Today initData calls QMUIKeyboardHelper.d(clearEditText, true) to focus the search box and bring up the keyboard. popBackStack calls super.popBackStack() and then QMUIKeyboardHelper.a(clearEditText) to dismiss it. The names d and a say nothing, and a reader has to guess that one shows the keyboard and the other hides it. The helper also has real names, showKeyboard(view, boolean) and hideKeyboard(view). I'll call those instead with the same arguments, so the argument order and the point at which each call runs stay as they are. I won't add a local wrapper, because the library's own names already read clearly.

The same single-letter style shows up in other fragments: HomeSearchFragment has the identical pair of calls. Other calls use it too, such as the QMUITipDialog builder, QMUITopBarLayout, QMUISkinManager and the AspectJ Factory. Those should be renamed in the same pass so the project builds against one API surface. A quick check should confirm that the keyboard still appears on opening the search screen and goes away on going back.